BaseAdapter and BaseHolder in the common module are becoming generic, parameterised over the item type and the view-binding type. Until now, every adapter subclassed the raw base class and overrode convert with a mix of data types: MutableList<*>, MutableList<out Any> and MutableList<Any>. That inconsistency means these adapters will not compile against the generic base. The image-list adapter for camera identification and its inner face and vehicle adapters need to build again. Their rendering behaviour must not change. Once that works, the signatures can be tightened per adapter later.

Right now CameraIdentifyAllImageListAdapter and its two inner adapters, FaceAdapter and VehicleAdapter, each extend a non-generic BaseAdapter. Each overrides convert(context, holder: BaseHolder, position, mData: MutableList<*>). Inside, each one casts mData[position] to its concrete model. The outer adapter casts to CameraFaceListViewModel and the inner two cast to CameraFaceListBean. Each also casts holder.mBind to its generated binding: ItemAdapterIdentifyAllImageListBinding for the outer adapter, ItemAdapterIdentifyAllImageListItemBinding for the inner ones. Now that BaseAdapter takes type parameters and BaseHolder is parameterised by the binding type, the raw supertype references and the old convert signatures no longer match what the base declares. So the compile errors come from the base class's new shape, not from anything wrong in this file's logic.

I could give each adapter precise types here, such as BaseAdapter<CameraFaceListBean, ItemAdapterIdentifyAllImageListItemBinding>, and drop the casts. But the base is changing across many adapters at the same time, and every other adapter I'm touching uses the uniform form BaseAdapter<Any, ViewBinding>. That form overrides convert with BaseHolder<ViewBinding> and List<Any>. Using the same form here keeps the migration mechanical and keeps the existing casts, so the per-item logic stays as it is. Tighter types can come later, once I've checked how callers fill mData. The outer adapter in particular probably stores view models while handing beans to the inner adapters.

I need to import androidx.viewbinding.ViewBinding. The createViewBinding overrides already return concrete binding types, which should still satisfy a ViewBinding bound, though that needs confirming against the new base declaration. The mData parameter changes from a mutable star-projected list to List<Any>, which is read-only. That's fine here, because the bodies only index into it and never mutate it. One thing still needs a look: wherever this adapter hands data to the inner FaceAdapter or VehicleAdapter, the setter's parameter type may have changed along with the base. Call sites passing lists of beans have to still type-check.

For testing, the useful check is that each adapter binds a list of its expected model without a ClassCastException. The outer adapter should produce the same row rendering as before, including the two-column grid the inner-adapter selection sets up for vehicle and non-vehicle. The face and vehicle adapters should render their image items unchanged. A plain compile of the module covering all the migrated adapters is the first gate.